The MyMusic screen entry point, and the composables around it, still refer to the lifecycle owner through the opaque type name androidx.lifecycle.x. Anyone reading the MyMusicScreen signature or its fallback path cannot tell what that parameter is without looking it up. The same is true in sibling screens such as DataSaver and Home. We want these signatures, locals and casts to use the real, readable AndroidX lifecycle owner type, so the screen APIs explain themselves. Callers and behaviour should stay exactly the same. This is a readability fix that should not change what the screens do.

Today MyMusicScreen takes its last real parameter, lifecycleOwner, as androidx.lifecycle.x. It declares a local owner of the same type. When the skip check on dirty and dirty1 passes, or when the defaults branch is taken, owner is set straight from lifecycleOwner. Otherwise it is read from the composition with composer.k(F1.c_2.a) and cast to x. Nothing about the logic is wrong. The problem is only that the type name says nothing, and that is the type other screens and their wrapper lambdas use too.

I'll replace every use of that type in this file with androidx.lifecycle.LifecycleOwner. That covers the parameter, the local variable declaration and the cast on the value read from the composition local. I'm keeping the fully qualified form because the file already writes the type that way, so I don't need to add an import here. The other odd names, such as F1.c_2.a, the d_2 composer and the o_2 modifier, I'll leave alone on purpose. Renaming them belongs to a wider sweep. Mixing them in would make this change harder to check against the unchanged dirty-flag masks.

The type has to line up everywhere it travels. MyMusicScreenComposable stores the owner in a field and passes it positionally into MyMusicScreen. Its import, field, constructor and local must move to LifecycleOwner at the same time, or the call no longer type-checks. DataSaverKt and HomeContentLambda have the same pattern and should move together. The navigation graph's navController type is also being renamed in the same pass, to NavHostController, and its argument array to NamedNavArgument. I still need to check that no other caller builds MyMusicScreenComposable, or passes a lifecycle owner into these screens, using the old name.

There is no behaviour to pin down beyond compiling. A useful check is a compose UI test that opens MyMusic without an explicit lifecycleOwner. It should confirm that the fallback path still resolves the owner from the composition and that the screen renders. A second test could pass an explicit owner and confirm that this owner is the one used.